The classes that hold and load app state log through a logger type named b.b.b_2, created by b.b.c.a, whose methods are just a and b. Nobody reading a call can tell what level it logs at or how to turn it on or off. We want these classes, starting with ImportanceStore, to log through the standard SLF4J API with explicit levels. Then log output is readable, configurable and consistent across the project.

ImportanceStore keeps a static LOG from b.b.c.a(ImportanceStore.class) of type b.b.b_2. After loading important apps, groups, muted people and unmuted people from their stores, it calls LOG.a four times to report what it loaded. The names give no hint of the log level. Going by how a and b are used elsewhere, a carries entering/exiting traces and "Loaded …" messages, and b carries the "cachedView == null" and "context == null" bail-outs. So a reads as debug and b as warn. I'll switch the field to an org.slf4j Logger from LoggerFactory.getLogger(ImportanceStore.class) and turn each LOG.a into LOG.debug, leaving the message strings and arguments alone so that only the API changes.

I could wrap b.b.b_2 behind a thin adapter instead. But that keeps the unclear type alive and adds one more layer, and calling SLF4J directly is what every other class in this migration does too. The same swap has to happen in CardController, ShadePanelController, MainPanelManager, ClearAllSnippet, GenericNotificationSnippet, SubmitNotificationActivity and probably more, each mapping a to debug and b to warn. ClearAllSnippet sets its logger in a static block, so that block needs changing as well. The build probably needs the SLF4J API and an Android binding declared, and that still needs a look. A check should confirm that ImportanceStore constructs and loads its lists with SLF4J on the classpath, and that the load messages come out at debug level.